The "my sent" screen and the received-deliveries screen (HasReceivedAct) each build their own intent to open a candidate's detail page, with the same geek id, job id, empty lid values and "boss" origin. Both screens should share one way of opening it, so the extras cannot drift apart.

In BMySendAct's item handler, the code builds an Intent for GeekDetailNewAct. It puts in the geek's geekUserId under the DATA_GEEK_ID key, the jobId, empty "lid" and "lid2", and "from" set to "boss". Then it starts the activity through ActivityNavigator. HasReceivedAct.onItemClick copies that block line for line. The need is pure duplication: if one copy changes, the other drifts. I'll pull the block into a package-private static helper on BMySendAct that takes a Context and a ResumeGeekInfo. Both activities are in the resumesend package, so neither a new utility class nor a shared base class is needed. A static method taking Context avoids tying it to either activity instance.

HasReceivedAct then calls the helper with the adapter item. It no longer needs its imports of Intent, ActivityNavigator and GeekDetailNewAct, so I'll drop them. Behaviour should stay the same, so a test should check that both screens start GeekDetailNewAct with identical extras: geek id, jobId, empty lid/lid2, and from="boss".